The route search helper, and several other places in the app, still cast list elements to their element type by hand. For example, every task's first card model is cast to CardModel before its coordinates are read. These casts look like leftovers from untyped lists. They clutter the code, pull in imports that exist only for them, and suggest that a list could hold something else. Please remove the redundant casts and unused imports, and correct the doc comment that warns about a failing cast. Routing behaviour must stay exactly the same.

In both route-search methods, each task's coordinates come from the first card model: `transportTask.getCardModels().get(0)` is cast to `CardModel` and then `parseLonLat()` is called. That happens once in the filtering loop that fills `todoSiteList`. It happens again for the fallback start point when no current location is available, for the destination, and for each waypoint between `startIndex + 1` and `destinationIndex`. That adds up to several casts per method. The `CardModel` import exists only to support them. The Javadoc on `searchCardModelsRoute` also warns that the element "must be a CardModel, or get(0) or the cast throws".

The casts are noise as long as `getCardModels()` hands back a list whose elements already have `parseLonLat()`. That probably means a typed list of `CardModel`, which I should confirm on `TransportTask` before relying on it. The other spots I plan to clean up look the same. `MapUtil` casts for `getLonLat()`. `QuerySingleTaskBusiness` casts `getJsonTransportTaskList().get(0)` to `JsonTransportTask`. `SiteSortActivity` casts `getSiteList().get(i)` to `SiteInfo` and casts the result of `DensityUtil.dip2px` to `int`. `AppConfig` casts each `userList` and `lDeviceList` element to `DeviceModel`. Each of those casts matches a type the expression already has, so they should go together with the imports that only they use.

I could keep the casts, since they do no harm at runtime. But they mislead readers into thinking the list is loosely typed, and they keep otherwise dead imports around. I also considered pulling the repeated "first card model, parse lon/lat, build LatLng" sequence into a small helper. That would change structure beyond a cleanup, and it would make it harder to check that behaviour is identical. So I am only dropping the casts and leaving every call chain otherwise as it is.

Behaviour stays the same on every path. `get(0)` still throws on a task with no card models, so the Javadoc should keep that warning and drop only the part about the cast. A task whose `parseLonLat()` returns null is still skipped in the filtering loop. The start, destination and waypoint lookups only index into `todoSiteList`, so they never see a null array. The index swap also stays: `parseLonLat` puts longitude at 0 and latitude at 1, and `LatLng` takes latitude first. For the `int` cast in `SiteSortActivity`, I need to confirm that `dip2px` really returns `int`. If it returned a float, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

Apart from checking the declared return types that these removals rely on, nothing else needs to change. The main risk is a getter that is still declared raw or as a supertype. In that case the code would fail to compile, which is loud and easy to spot.

A test should confirm that the behaviour has not moved. Given tasks whose first card model has a known lon/lat, and no current location, the builder should get a start and destination with latitude and longitude swapped into `LatLng`. The waypoints should be the tasks strictly between the start and destination indices. A task with unparsable coordinates should be left out of `todoSiteList`. A task with an empty card-model list should still throw from `get(0)`.